The Zenva VAN confirmation reads its wallet from a different AppState field than the one the rest of the flow uses. When the voucher handler reopens confirmation for case 5, it can show a stale or empty wallet. The whole flow should share one AppState slot.

Right now the voucher action handler reopens ZenvaVanFragment2's confirm dialog for case 5 using AppState.piWallet. Other cases use AppState.bankResponse, AppState.data or AppState.paymentRequest. For example, DataRechargeFragment in case 4 already passes AppState.data. In the fragment itself, submitRecharge reads piWallet, the view setup nulls it, and btnOK confirms with it. So the wallet lives in its own field. I want this flow to keep its wallet in AppState.data, like the others.

That means the fragment's reset, its read in submitRecharge, and the btnOK path all move to AppState.data. The case 5 branch in the handler must move with them. Otherwise the voucher path reads a field that nothing writes anymore, while btnOK reads the new one. Two things still need a look: where the wallet is first assigned, which is probably in another file, and whether anything else still touches piWallet. One edge case is that resetting AppState.data when the view is rebuilt now also clears a value the data recharge screen relies on. That looks acceptable, since only one screen is active at a time. A test should apply a voucher on the Zenva screen and check that the dialog gets the same wallet object that btnOK would pass.